The sign-up OTP screen still depends on two things the project is retiring: the old helper object in com.tordevik.child.helpers and the Kotlin synthetic view imports for fragment_sign_up_ot. Other screens are moving to the shared app.core.AppUtils and explicit view lookups. Once the old helper and the synthetic plugin are gone, this fragment will stop compiling and the sign-up flow will break. The screen needs to build against the shared utilities and look up its views without synthetics. Timer, resend, OTP send/verify, snackbars, toasts and the loader must behave exactly as they do now.

Today SignUpOTPFragment reaches its views through the kotlinx.android.synthetic import for fragment_sign_up_ot. Those views are otpView, resend_signUp_OTP, signup_otp_rootlayout and signup_otp_timer_tv. Every piece of UI plumbing goes through AppHelper: hideKeyboard, show and hide, parseResponse, isSuccess, showToast, showErrorSnackbar, showErrorToast and showLoader. The rest of the app is switching to app.core.AppUtils. The companion screens already call extractResponseData, isSuccessStatus and showSnackbar there, and they drop their synthetic imports. So this fragment has to follow, or it won't compile once AppHelper and the synthetics go away.

The helper migration is mostly a rename. hideKeyboard and showErrorToast keep their names. show and hide become showView and hideView. parseResponse becomes extractResponseData and isSuccess becomes isSuccessStatus. showToast becomes showInfoToast, showErrorSnackbar becomes showSnackbar, and showLoader becomes createLoadingDialog. The argument lists stay the same: the activity plus the view or message. That means the control flow in requestOtp and verifyOtp stays identical. Before the request, the timer text shows and resend hides. A successful send decrements remainingAttempts, and failures leave the count alone. The loader is dismissed on the first emission. On success, verification navigates with actionVerifyOtp. Before I rely on it, I still want to check in AppUtils that showSnackbar has the same look and duration as the old error snackbar, and that showInfoToast matches the old toast.

For the views, I could switch to view binding, but that means inflating a binding in onCreateView and threading it through the timer callback. That touches far more of the fragment than a utility migration should. The companion adapter already uses small private extension properties that call findViewById with the same names the synthetics exposed. I'll do the same here: private vals on Fragment that call requireView().findViewById. Every existing call site, including fragment.signup_otp_timer_tv and fragment.resend_signUp_OTP inside the timer's finish handler, then keeps working unchanged. The types are otp.OtpView for otpView, TextView for the timer and resend controls, and a plain View for the root layout. Declaring them on Fragment rather than on SignUpOTPFragment is what lets the timer's fragment reference resolve them.

There are edge cases. Synthetics cached their lookups, so every access now does a findViewById. That is cheap for four views on a small screen. The bigger concern is timing. requireView() throws if the view is gone. The timer's finish callback touches signup_otp_timer_tv and resend_signUp_OTP, and the snackbar branches use signup_otp_rootlayout. If the timer can fire after onDestroyView, this will now crash. The synthetic lookup may instead have yielded null, though I'd want to confirm what it actually did. I need to check how the timer holds the fragment and whether it is cancelled when the view is destroyed. The observers are tied to viewLifecycleOwner, so the response callbacks are already bounded by the view's lifetime.

Beyond this file, the other screens that use AppHelper or synthetics need the same treatment. The personal-details fragment, the PDF activity and the plan adapter already have it. The Gradle setup can drop the kotlin-android-extensions plugin only when no synthetic import is left anywhere. The layout IDs must match the property names, because findViewById now depends on R.id.otpView and the others existing in fragment_sign_up_ot.

A test should pin down the visible behaviour. On entry, requesting an OTP shows the timer and hides resend. A successful response decrements the attempt count and a failure doesn't. When no attempts remain, the keyboard is hidden and the indefinite snackbar appears. Completing the OTP view hides the keyboard and triggers verification. Success navigates, and failure shows the status description, or "error" when there is none. A test that destroys the view while the timer is running would catch the lifecycle risk.